The UberSeekBar only knows about four stops: 0, 100, 200 and 300. When the seek bar's progress goes above 300, the thumb image never changes and releasing the finger does not snap to any value. The control just sits wherever the drag ended, which breaks the "lands on a fixed value" behaviour that taps and drags rely on. I want values above 300 to behave like the lower ones. The thumb should show the item for the nearest stop, and release should snap to the nearest multiple of 100, so that a bar with more stops works consistently.

The thumb is chosen by a hard-coded range chain in three places: the initial-setup method that calls uberSeekBar.setThumb, onProgressChanged, and onStopTrackingTouch. The ranges are 0..50, 51..149, 150..249 and 250..300, mapping to bgItems[0..3] for the thumb and to 0/100/200/300 for snapping. Nothing handles anything above 300. So a progress of, say, 420 falls through every branch. The thumb keeps whatever it was, and setProgress is never called on release. The comments even say so: progress above 300 keeps the current thumb.

I am not rewriting the whole chain. I am adding an else branch that uses the nearest-stop formula (valueOfProgress + 50) / 100. This leaves the existing ranges exactly as they are, including the odd rule that exactly 50 goes to 0 rather than up. A single formula for every value would change that boundary, because 50 + 50 over 100 gives 1. For values above 300 the integer division rounds halves up, so 350 goes to stop 4 and 349 to stop 3. That matches the split points 350, 450 and so on. The snap on release becomes that index times 100. The else branch would also catch negative progress, but a SeekBar should not report negatives, so I'm not guarding for it.

The thumb index now grows with progress. That means bgItems must have an entry for every stop up to the maximum, or setThumb throws an index error. The comments in onProgressChanged and onStopTrackingTouch need updating to describe the new behaviour. Whoever sets the max and supplies bgItems probably needs a look to be sure they stay in step. A test should set progress to values like 349, 350 and 420, then check the chosen thumb and the snapped progress: 300, 400 and 400. It should also confirm that 50 still snaps to 0 and 300 stays at 300.